The effect list widget used by the custom effect screen has confusing method names. The call that loads the voice list reads as if it appends, though the screen relies on it replacing the contents, and the layout manager setter carries an unclear "2" suffix. The screen's calls should use the widget's renamed methods, so that reading the code shows whether a reload replaces or adds to what is displayed.

The fragment fills voiceModels through EffectHelper.fillCustomVoices in two places: at first load, and on the reload path, which clears voiceModels first and then refills it. Both times it hands the list to voiceList.addData. The clear-then-refill pattern only makes sense if that call replaces what the list shows. If it truly appended, every reload would duplicate the entries. So I take addData to be a replace in practice, and its name to be misleading. The list widget's methods are being renamed across the project. The replacing call becomes setItems, and setLayoutManager2 becomes plain setLayoutManager. Each caller has to follow the rename or it will not build.

Here I map both addData calls to setItems and the horizontal LinearLayoutManager setup to setLayoutManager. Nothing else changes: the order of fillCustomVoices, setItems and applyMode stays the same, so applyMode still sees the reloaded savedEffects. I am careful not to map names mechanically. At least one other caller used setData, and that one has to move to the appending name instead, so each old call needs its own check. A test should pin down that triggering the reload twice leaves the list showing exactly one copy of each voice.